The home screen's "get inspired" items come from cache at the wrong times. When a caller asks for a forced refresh, the use case hands back whatever is cached. A normal load skips the cache and always fetches the RSS feed again. The cache should only be used when the request says it may be used. The use case also needs to line up with the current items cache, mapper and home item types it depends on. It matters because users asking for fresh content get stale content, and ordinary loads do needless network work.

Right now `run` checks `params.forceRefresh` and, when it is true, returns `privaFenRepository.getCachedItems()` if that list is non-empty. That is backwards. A forced refresh is exactly the case where the cache should be skipped, and with this test a request that does not force anything never looks at the cache at all. I want the gate to read the request's permission to use cached items, `tryItemsFromCache`, so the meaning matches the comment above it. Simply negating `forceRefresh` would fix the behaviour but keep a confusing name on the request. `ActivityRequest` probably needs that field checked or added, and every caller that sets `forceRefresh` needs a look so it passes the right value under the new meaning.

The rest is about matching the types this class depends on. The repository is reached through `app.interactor.rss.ItemsCache`, imported under the `PrivaFenRepository` alias, and it exposes `items` and `setItems` rather than `getCachedItems`/`saveItems`. `RssMapper` comes in under the `RssToHomeItemMapper` alias. I switch the constructor calls to positional arguments:
- `MarketingPreferencesParams` takes `true`.
- `HomeItem2.Article` takes title, reading time, image URL and link in that order.
- `VisitWebsite` and `SignUpToNewsletter` each take two further values, passed as 0 and 4. What those two numbers mean in the promo card still needs checking against the item class, so the card renders as before.

The behaviour I keep is this:
- An empty cache still falls through to a fresh fetch.
- A marketing preferences failure becomes null and yields the newsletter card.
- The website card appears only when `detailsOffers` and `inspiration` are both set.
- Articles keep feed order and the promo card is last, so an empty feed gives a one-item list.
- Items are saved only inside `flatMapRight`, after a successful fetch.

A test should check each of these:
- With `tryItemsFromCache` true and a non-empty cache, the cached list comes back without touching the preferences or feed use cases.
- With `tryItemsFromCache` true and an empty cache, the feed is fetched.
- With `tryItemsFromCache` false, the feed is always fetched and the result is stored through `setItems`.
- A feed failure stores nothing.
- Which promo card appears follows the preferences.